On folder-type phones with a hardware keypad, the number keys (0–9, star, pound) and delete pressed on the dialpad reach the wrong view manager. Digit and delete entry should go to the hardware-keypad handling and its presenter, so dialing from the physical keys works.

Right now dispatchKeyEvent in DialpadActivityListener checks PhoneUtils.isFolderTypeDevice() and key codes 7 through 18 or 67. For those it takes dialpadFragment.floatingToolbarManager, returning true if that is null, and casts its presenter to DialpadPresenter and its host to DialpadFragment. The floating toolbar has nothing to do with the physical keypad, so digits go to the wrong owner. Worse, when no toolbar manager exists the key is swallowed without effect.

I'm giving DialpadFragment a nullable folderViewManager field that is built only on folder-type devices, then reading it here in place of the toolbar manager. I'm keeping the null-return guard so a key that arrives before the manager exists is still ignored as before. The presenter and host casts stay, so the new manager probably has to expose presenter and host as DialpadPresenter and DialpadFragment. That still needs checking. A test should press a digit and delete on a folder device and check the keypad presenter receives them.